Three nearly identical Runnable classes in the file picker each hide the loading indicator and show a short toast. Only the message differs. The copied code is easy to let drift and means every new failure message needs yet another full copy. A single shared behaviour is wanted.

Right now FileAccessErrorTask, FileNotFoundTask and UnsupportedFileTask each implement Runnable on their own. Each one keeps the MRFilePickerActivity, calls MRFilePickerActivity.hideLoadingIndicator in run(), and shows a Toast.LENGTH_SHORT with one fixed string resource. They also share the same doc comment about a file from another app not being taken. The string id is the only real difference, so I will move the body into one base class that takes the activity and a message resource id. Each of the three becomes a subclass whose constructor passes its own R.string id.

I am keeping the three named classes rather than making callers build the base class with an id. That way call sites probably don't need to change, and the names still say why the picker failed. The public activity field now lives in the base class, so anything that reads it should still compile, though that is worth checking. A test should confirm that each task still hides the loading indicator and toasts its own message, for example file_access_error_msg for FileAccessErrorTask.